The Polaris depend adapter still calls the old names on LoginService and ArticleAppData after those APIs were renamed, so it no longer lines up with them. It should call the current login entry point and host-activity getter, so that login and the feed checks keep working as before.

Today, when useNew is set, the adapter opens login through LoginService.showLoginPage(activity). Its o() and p() checks read ArticleAppData.obtainInstance().getFeedCurrentActivity(), then test that activity for null and for being a MainTabController. Other callers of ArticleAppData are moving to renamed members at the same time, for example isNewArchitecture, isSharedExtendedObjectEnabled and isTtPlayerEnabled. LoginService probably now exposes login(activity) in place of showLoginPage, so this file has to follow or it stops compiling. I am swapping only the names. The null check, the instanceof check and the platform branches stay untouched, so behaviour holds as long as the renamed members are plain renames.

I still need to check that login(activity) really opens the same login page, and that getFeedHostActivity returns the same activity the old getter did. If the getter changes what it returns, o() and p() could flip their result. A test should pin down that o() and p() return false when there is no activity, and that the login path is still taken when useNew is true. Any remaining callers of the old names elsewhere need a sweep too.